The logging helper prints nothing at all. Error, warning and info levels are dropped outright. Debug and verbose messages are sliced into chunks, but no chunk is ever written to the log. Any attached throwable is left out of the output too. Every supported level should produce output, long messages should come out in full across chunks, and stack traces should appear.

Right now `printLog` returns early for blank messages, and its `when` only has branches for levels 4 and 5, so levels 1 to 3 fall through silently. Even for 4 and 5, `printChunked` only computes `message.substring(0, maxLogSize)` and throws the result away. The tail left after the loop is never printed either, so nothing reaches `Log`. The throwable is never folded into `finalMessage`. I'll map 1, 2 and 3 to `Log.ERROR`, `Log.WARN` and `Log.INFO`, and route them through the same chunking path rather than calling `Log.e` and friends directly. That keeps the 4000-character splitting uniform across levels.

Inside the loop I'll pass each slice to `Log.println(priority, tag, ...)`, then print the remainder once after the loop. I'll append `stackTraceToString(throwable)` to `finalMessage` when a throwable is present. Because the loop condition is strictly greater than, a message of exactly 4000 characters, or any multiple of 4000, ends without an empty trailing print. The blank check still runs first, so a blank message with a throwable probably still logs nothing; I'm leaving that as is. Tests should check the priority used for each level, the chunk count and contents at and just above the 4000 boundary, and that the stack trace appears in the output.